Several activity tests each do their own Robolectric plumbing to check which screen an activity starts next. In the login test this is an inline shadowOf lookup and class-name comparison. These checks should go through the shared test UI helpers so the tests stay uniform and easier to maintain.

Right now the login test builds a second LoginActivity once a token is stored. It then calls shadowOf(again).getNextStartedActivity(), reads the component's class name and compares it with DashboardActivity's name by hand. The same idea is written again in the dashboard test as a private next helper, and a nearby test does a two-step check with Ui.nextActivity(activity) plus its own class-name assertion. Having this in several places is the problem. A shared Ui helper already exists, so I am giving it a nextActivity that takes the expected screen class, asserts the started component matches, and returns the Intent. Callers that need extras can still read them from that Intent.

In this file the change is small. The login check becomes Ui.nextActivity(again, DashboardActivity.class), and the unused shadowOf static import goes away. The assertEquals import stays because the earlier assertions still use it. The isFinishing assertion stays as it is. The test should still show that a second login with a stored user goes straight to the dashboard and finishes itself.